The Fighter class only builds and runs on Motorola handsets. To find the screen width when drawing, it casts the game object to the Motorola full-screen canvas class. On any other phone, that vendor class is missing, so the game fails. Fighter should draw correctly from the game's own width on any MIDP device.

Right now Fighter.paint casts `game` to `com.hellomoto.fullscreen.FullCn` to call getWidth(). It does this in both branches: the MODE_PLAYER branch, which centres charImages on the screen, and the phone branch, which computes x for phoneImages. Those casts are the only reason the file imports the vendor class. Because of that import, the class won't compile or link where the Motorola API is missing. I'll drop the import and call `game.getWidth()` directly.

This depends on the declared type of `game` already exposing getWidth(), probably a Canvas or a subclass of it. I still need to check that declaration, and check whether the game class itself extends FullCn, since that would keep the vendor dependency elsewhere. The positioning maths stays exactly the same: half the width plus sideOffsetX, half the sprite offset (subtracted in the phone branch), and position. A quick test on a non-Motorola emulator should show both fighters placed at the same x as before and no class-loading error.